The layer manager that handles the camera layer list is hard to read. Local variables and parameters reuse the class name LSOCamLayer as a variable name, so the type and the value look identical. Coordinates are called f and f2, and boolean results are called z. Reading hit-testing, removal and pending-queue logic means mentally translating every line. Please give these variables meaningful names (layer, x/y, hit, hadLayers, added, removed) so the code explains itself. Behaviour, public method signatures and return values must stay exactly as they are. Nearby classes with the same naming problem should be tidied the same way.

The class keeps a `layers` list plus two queues, `pendingAdds` and `pendingRemovals`, and almost every method loops over one of them. In nearly all of these loops the loop variable is literally named `LSOCamLayer`, the same as its type. So `LSOCamLayer.onSetup()` reads like a static call. Where two layers are in play, the second becomes `LSOCamLayer2`. `findLayerAt` and `hitTest` take coordinates as `f, f2` and `f2, f3`. `clearLayers`, `applyPendingAdds`, `applyPendingRemovals` and `removeLayer` each return a boolean held in `z`. Nothing here is wrong at runtime, but the code is hard to review, and a misread static call is an easy mistake.

I want a purely mechanical rename. Each loop or single-layer parameter becomes `layer`, and coordinates become `x` and `y`. The result in `findLayerAt` becomes `hit`, because it keeps overwriting it and so returns the last match in list order, which has the highest `layerIndex`. The booleans get names that say what they report. In `clearLayers` it is `hadLayers`, which is true if either list was non-empty on entry. In `applyPendingAdds` it is `added`. `applyPendingRemovals` and `removeLayer` both use `removed`. I considered reorganising some awkward bits while I'm here: the redundant `z = false` reassignment inside `applyPendingAdds` and `applyPendingRemovals`, and the `contains` check before removal in `clearLayers` when iterating that very list. I'm leaving them as they are. Mixing a rename with logic edits makes the change harder to verify, and those cleanups deserve their own review.

Compatibility needs a check. `hitTest` is public static, and several instance methods are public too. Parameter names aren't part of a Java method's signature, so callers compiled against the old names are unaffected. `addLayer` is protected final, which is also fine. The `view` parameter name in `hitTest` stays, because it is already readable. The edge-inclusive bounds, `>=` and `<=` against `rect.x + rect.width` and `rect.y + rect.height`, must come through verbatim. So must the `isRenderable() && getTouchEnable()` requirement.

The same pattern appears elsewhere, so I'll fix those spots in the same pass. `SurfaceEntry`'s constructor loop has a variable named `LSOCamLayer`. `LayerHandler`'s second constructor argument becomes `weakTarget`, since that is what gets wrapped in the `WeakReference`. The native threshold setters in `LSOGreenMattingRGBANative` use `paramFloat`. Renaming parameters of `native` methods doesn't change JNI binding, which goes by method name and descriptor. `MatrixUtil` gets `matrix`, `invWidth` and `invHeight`, and its comment example has to use the new names. `LSOGreenMatting` gets `context` and `textureId`. I'll also grep for any Javadoc `@param` tags that still use old names.

Edge cases are only about not changing semantics. In `clearLayers`, the second loop reuses the name `layer`. That is fine because each declaration is scoped to its own `for` block. A null layer must still never hit in `hitTest`. `isLayerActive` must still return false for null. `markForRemoval` must still ignore layers not in `layers`. `applyPendingRemovals` must still report true when `clearRequested` was set, even with an empty removal queue.

A test suite would pin the behaviour that a careless rename could break. `findLayerAt` should return the later of two overlapping layers, and null when nothing is hit. A point exactly on the rectangle edge should hit, but not on a non-renderable or touch-disabled layer. `clearLayers` should return false on an empty manager and true when only pending adds exist. `applyPendingAdds` should return true only when the queue was non-empty, and `layerIndex` values should be refreshed afterwards. `removeLayer(null)` should return false. If these pass before and after, the rename is safe.